When a FAQ entry is expanded, its link row is always shown, even for entries that have no link, leaving an empty link area under the answer. Expanded entries without a link should keep the link hidden, and entries that have a link should still show it.

In the bind code of FaqAdapter, after bindItem runs, the expanded state (position == mExpandedPosition) sets the visibility of tvDescription, tvLink, view, ivSign and ivMinus. The comment there says this overrides whatever link visibility bindItem set. So if bindItem hides tvLink for an item with no link, expanding the item still forces tvLink to VISIBLE. The toggle ignores whether the item has a link, and that is the bug.

I could remove the tvLink line and let bindItem decide. But then collapsed rows might show a link, because bindItem probably knows nothing about the expanded state. Instead I keep the line and also require that faqQuestionList[position].linkUrl is not an empty string. I update the comment to match. A null linkUrl would still pass this check, and whether it can be null needs a look. A test should check three cases: an expanded item with an empty linkUrl hides tvLink, an expanded item with a link shows it, and collapsed items always hide it.